The banner helper in AdsUtils keeps the most recently created AdView in a static field. That ties an Activity's context to the class for the life of the process and keeps a stale view alive after its screen is gone. The banner should not outlive the screen that shows it.

Today showGoogleBannerAd builds a new AdView from the passed Context each time it runs with ad ids loaded that include a banner id. It assigns that view to the class-level static mAdView and then sets the size and ad unit id and loads the request. Nothing else in this file reads the field afterwards. Because the field is static, the last AdView, and through it the Activity context it was built with, stays reachable after that Activity is destroyed. That is a plain context leak.

The fix is to drop the static field and make mAdView a local inside the method. Each call then owns its view, and the view lives only as long as the layout it is added to. I considered keeping the field and clearing it on destroy, but nothing here manages that lifecycle. A local avoids the question entirely. I still need to check whether anything outside this class refers to AdsUtils.mAdView, since that reference would stop compiling. The visible behaviour should stay the same, so a test should confirm the banner still shows when a banner id is present. It should also confirm the container is left as it was when ad ids have not loaded.